Several Robolectric test classes each carry their own identical copy of the polling helper that idles the main looper until a condition holds. A few also borrow RideFlowTest's copy. The duplication should go, so that every test uses one shared helper and later fixes happen in one place.

In this class, MyFirebaseMessagingServiceTest, there is a private static until(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, and then asserts the condition. EarnScreensTest, MainActivityTest, LocServTest and RideFlowTest carry the same body. FinishActivityTest and UserNavigateTest reach through to RideFlowTest.until. That works only because RideFlowTest's copy is package-private, and it ties unrelated tests to the ride-flow class. I'll keep one copy in RegisterclassTest and statically import it everywhere. That class probably already has a matching helper; I still need to check that it is static, not private, and behaves the same way.

Here I delete the local method, drop the now-unused BooleanSupplier import, and add the static import of RegisterclassTest.until. The call sites stay the same. The Looper, shadowOf and assertTrue imports may now be unused, so I need to check those. The timeout and the final assertion must stay as they are, so that no test gets looser or stricter. The existing tests should pass unchanged.